The banner image loader, like several other image-loading call sites (the image loader helpers, the gallery adapter, the Weibo share component, the notification manager), builds its callbacks on a custom target type, `BitmapTarget`, and a custom `ResourceCallback` transition type rather than on Glide's own target API. These callbacks should use Glide's standard simple target and transition types, so the code lines up with the library it actually drives and doesn't depend on a parallel set of wrapper types.

In this class, three loaders pass an anonymous `BitmapTarget` into `into(...)`: the drawable load keyed on `data`, the `File` download through `.d()`, and the blurred resource load with `BlurTransformation(25, 4)`. Each overrides `onResourceReady(resource, ResourceCallback<? super T>)` and pushes the result into an Rx emitter. Those types come from the `target` and `transition` packages rather than from Glide. The goal is for these targets to use `SimpleTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`.

The change is a mechanical swap. I replace the two imports, change each anonymous class to extend `SimpleTarget<T>`, and change the second parameter of `onResourceReady` to `Transition<? super T>`. None of the bodies reads the callback parameter, so behaviour stays the same. The comments say the streams only get onNext, never complete, and report no load failure. That stays as it is, since fixing it is a separate concern. Other files still use `BitmapTarget` the same way, so they need the same swap: the two image loader classes, the gallery adapter, the Weibo share component and the notification manager. The notification manager still imports a `callback.ResourceCallback`, and its override signature needs a look to confirm it still matches what `SimpleTarget` expects.

I check the generic parameter of every anonymous target, because the override must match the `Transition` signature exactly. Otherwise it silently stops overriding, or fails to compile. A test should check that each loader still emits the loaded `Drawable` or `File` through the emitter once the resource is ready.